Several UI tests call a test helper that fakes free space on the phone's SD card before they run. The screens these tests cover probably no longer depend on that, so the helper is dead weight. The tests should set up only what the app needs, keeping their setup short and honest.

The helper class for the UI tests has `sdCardHasRoom`, which registers fake `ShadowStatFs` stats for `EvFilePath.getSDCardDir()`. It is called from the box-selection test and from the emoticon-pack detail test. I believe neither screen needs the SD card check any more. The detail test now waits on the buy button's text, and the box pick runs on network state. A fake storage report in front of those steps only hides what each test really depends on.

I am deleting the method outright rather than keeping it unused. Once it goes, the `EvFilePath` and `ShadowStatFs` imports go too. Both callers drop their call at the same time.

The detail test also moves its wait so it first checks that `buy_btn` exists, then reads its text. That guards against the view not being there yet. I still need to search the project for any other caller of `sdCardHasRoom`.

The tests to pin down are that box selection and the pack's buy-then-login flow still pass with no storage stats registered.